The test support class and SettingsTest each carry their own copy of the code that measures and lays out a list on a tall screen so that its rows get bound. The two copies can drift apart. There should be one shared way for tests to do this, usable for any list, including a dialog's list.

Today `row(Fragment, int)` in AppTestSupport measures the fragment's list at exactly 480 by 2000, lays it out, and then returns the child at the given position, offset by `getFirstVisiblePosition()`. SettingsTest's `ticks(AlertDialog)` repeats the same measure-and-layout code on the dialog's ListView before it reads `isItemChecked`. That is duplicated magic numbers in two places. I will pull the measure and layout into a protected static `layOut` helper on the support class. It takes a plain View, so it fits both the fragment's AdapterView and the dialog's ListView. `row` will call it and then pick the child. `ticks` will call it in place of its own copy.

I keep the 480 by 2000 size unchanged so that no existing test sees a different layout. This is a pure refactor with no new behaviour. The existing tests that use `row` and `ticks` should pass unchanged, and that is enough to check it.